On the music tabs, tapping play on one song and then quickly on another can leave two players running. It can also leave a player behind that never gets released, and a song might not start at all. When a song's source can't be loaded, nothing visible happens: the failure is only logged. Quick taps should leave exactly one player playing the last chosen song. Turning play off should release every player created. A load failure should show the user a "播放失败" tip.

Right now playMusic spawns a thread that calls releasePlayer, assigns a new MediaPlayer to the mediaPlayer field, calls reset, setDataSource and prepareAsync, and only then attaches an OnPreparedListener. That listener calls mediaPlayer.start() through the field. If two taps come close together, both threads race on the same field. One thread can release the player the other just created. The field can also end up pointing at a different player than the one whose listener fires, so the wrong player starts and an earlier one is orphaned and never released. Attaching the listener after prepareAsync is also fragile, because prepare could finish before a listener exists.

I'll wrap the whole release-create-prepare sequence in a synchronized block on the fragment instance and make releasePlayer synchronized too. That serialises the threads, so each one releases whatever the previous one created. I'll set the listener before prepareAsync and have it start the player it receives, not read the field. I prefer this to cancelling earlier threads or adding tokens: it is minimal and keeps the existing structure. On IOException I'll post a showErrorTip(flFeed, "播放失败") to the UI thread through activity.runOnUiThread.

Tab3Fragment has the identical code, so it gets the same fix. The test should make creation of the first MediaPlayer slow, tap a first song, then play the second. It should assert that the second song plays. After toggling play off, it should assert that every created player ends in END. The media info provider should cover any source, not just one URL.